The user-select screen has no per-employee checklist flow. There is no entry point to load a slot's tasks from the local tables by layer, category and branch ids, no way to pick several employees and see each one's rows for the slot, and no way to submit one employee's open tasks. Managers need to choose employees, submit each one's open tasks as log entries naming that employee, and have those entries queued and synced to the backend. Submitting for an employee who was never chosen should be refused, and nothing should be queued for them.

Today `UserSelectViewModel` keeps its repositories, `gson` and `context` private. It exposes task and slot state only under its own underscore names, such as `_filteredTasks`, `_tasks`, `_timeSlots`, `_isLoading` and `_slotProgressLive`. Its only id-submitting method is `submitTaskIds`, which takes an `ArrayList<String>` and only logs the ids. `LoadTasksAction` already exists and reads the view model through names like `isLoadingState`, `tasksState` and `taskRepository`. It currently passes a `List<UserTaskItem>` into `queryBranchTasks`, though that query takes branch ids. Nothing on the view model launches it. There is also no state for chosen employees, and nowhere to report a refused or finished submit.

I want the view model to be the single place a screen or a test drives this flow. It needs three public calls: `loadTasks(layerId, category, branchIds)`, `chooseEmployees(users)` and `submitForEmployee(nic)`. Each launches in `viewModelScope` and delegates the real work. Loading goes to `LoadTasksAction`, which I am changing to take `List<Int>` branch ids and call `queryBranchTaskDetails`, so each task arrives with its definition and submissions. The submit goes to `consolidatedSubmit`, and I still need to check that its body and `buildCompletionRows` line up with the state I expose. I prefer keeping the logic in those helpers over inlining it, so the view model stays thin. That means the helpers need internal access: `taskRepository`, `gson` and `context` become internal. I also add getter aliases under the names the helpers use, such as `pendingCompletionDao`, `checklistLogDao`, `checklistItems`, `tasksState`, `timeSlotsState`, `isLoadingState`, `slotDurationState` and `selectedTaskFlow`, plus `updateSelectedTimeSlot`. The aliases point at the existing flows, so I avoid renaming fields the rest of the class uses. `submitTaskIds` widens to `List<String>` so callers holding a plain list can pass it.

New state lives in `MutableStateFlow`s. `combinedTasksFlow` maps each chosen `UserDto` to its rows. The others are `newItemEmployeeName`, `outletNamesState`, `completedIdsState`, and `errorState` holding a `TaggedValue?`, whose tag tells refused from queued. In `chooseEmployees` I build rows from the current `_filteredTasks`. A task counts as an employee's when a stored log entry from `findByInstanceId` names them. Outlet names and completed ids are passed as empty maps for now. I add the new rows to the existing map rather than replacing it, so choosing employees in two steps keeps both sets.

There are edge cases to watch. Calling `chooseEmployees` before tasks load gives employees with no rows. The result of `findByInstanceId` is cast to `List<LogEntrySubmissionEntity>`, which I should check against the DAO's real return type. Submitting for a NIC that is not in `combinedTasksFlow` must set the refusal tag and queue nothing. `LoadTasksAction` leaves task and slot state untouched on empty results but still clears loading in its finally block.

The test should run under Robolectric against the stub backend. It loads layer 1, category "Opening", branch 1, and waits for `checklistItems`. Then it chooses two employees and waits for `combinedTasksFlow` to hold two entries. After submitting for both, it expects twice the slot's task count in `local_outgoing_log_entry_submissions` and `errorState` as `TaggedValueThird`. It also expects a started service with action ACTION_PROCESS_PENDING_COMPLETIONS_AND_SYNC. After `processPendingCompletions`, the backend's LOG_ENTRY submissions should carry each employee's name as `target_employee`. A second test covers an unchosen NIC: it should give `TaggedValueFirst` and queue nothing.